The doctor list repository, like several other repositories, builds its streams through a reactive wrapper whose types and operators have unreadable short names: calls such as i0, n0, v, h0, F0 and b say nothing about what they do. That makes the mapping, threading and emission logic hard to review or change safely. The stream code should use the standard RxJava Observable and ObservableEmitter API with its usual operator names, with exactly the same behaviour for callers.

Today the repository returns q_2 streams and fills r_2 emitters imported from the w7 package. The searchDrs pipeline unwraps the response body, switches to the a_2.a() scheduler and then caches the page through cacheDoctors. getListPage creates a stream that reads getPinnedRange from the DAO and forwards the value, error and completion to the emitter. submitResult maps the pin response to an EmptyResult. The logic itself is fine. The trouble is that each step hides behind an opaque method name, so a reader has to guess that i0 is map, n0 is observeOn, v is create, h0 is just, F0 is subscribe and b is onNext.

I plan to import io.reactivex.Observable and ObservableEmitter under the existing aliases q_2 and r_2, and to call the standard operators by name. Renaming every q_2 in the signatures to Observable would be more thorough, but keeping the aliases leaves the override signatures textually unchanged against RecordApi. I also expect that the interface and the other repositories probably move to the same aliased imports at the same time, as CustomTokenSignIn, PasscodeRepository, EventRepository and UserListRepository do. The u8.a_2 scheduler import stays as it is, because its meaning is a separate question.

Nothing behavioural should move. The offset rule stays: 0 reads from row 0, and any other offset reads from offset + 1. The odd searchDrs argument order stays too, with value4 first and page fifth. cacheDoctors still runs after the observeOn switch. A test should pin these points down. Offsets 0 and 20 should call getPinnedRange with starts 0 and 21. getListPage should emit exactly one list and then complete. submitResult should emit one EmptyResult. The search pipeline should pass its arguments in the same order and return the cached DoctorList.